The portrait compositing helper works, but it is hard to read. It applies `!!` to `personList` after that value has already been checked for null. The decoded and scaled foreground bitmaps have vague names like `resultBitmap` and `rs1`. `scaleBitmap` assigns a throwaway variable and then overwrites it. I want this tidied so the code says what it means: no redundant non-null assertions, names that describe each bitmap's role, and a direct return in the scaling helper. Behaviour must stay exactly the same, because callers depend on the current null returns and centring.

Today `composite` reads `changeBg.person_info` into a local `personList` and returns null early if the foreground is null or the list is null or empty. That local is a `val`, so Kotlin smart-casts it to non-null after the `personList == null` check. The `!!` on `personList!!.isEmpty()` in the same condition is therefore redundant, and so is the one on `personList!!.size > 1`. They add noise and suggest to a reader that the value might still be null there when it cannot be.

The naming causes more confusion than the assertions. `resultBitmap` is the base64-decoded foreground, not a result. The function's real result is `bitmap`, the canvas-backed copy that gets returned. `rs1` tells you nothing about what it holds. I'll rename them to `foreground` and `scaledForeground`, which match the existing comments about "the scaled foreground" and make the scale and offset arithmetic read naturally. In the multi-person branch, the width and height divisions, and the offsets `wDraw` and `hDraw`, will refer to those names. The arithmetic itself stays untouched: the same `coerceAtMost`, the same halving for centring, the same `- 0.3f` in the single-person branch.

In `scaleBitmap`, `var result = bitmap` is assigned, never read on the early-return path, and then reassigned from `Bitmap.createBitmap`. The early return already returns `bitmap` itself for null or empty input, so the variable is pointless. I'll return the `createBitmap` call directly. The signature stays `Bitmap?` to `Bitmap?`, so any other callers are unaffected. I considered making it non-null, but that would change its contract for null input and probably ripple elsewhere. It's not worth it for a readability pass.

The edge cases to preserve are these. A null foreground, a null or empty `person_info`, or a decoded bitmap with zero width or height each return null. A null result from `scaleBitmap` also short-circuits to null through the elvis. The output is always sized like `bp`, and negative offsets still crop symmetrically. The `canvas.save()` / `canvas.restore()` pair is a no-op, but I'll leave it alone to keep this purely cosmetic. `downloadAndComposite` is outside this change and needs no edits, since no signatures change.

Tests should pin down that behaviour rather than the names. Each null path should return null. For a multi-person input, the output dimensions should equal `bp`'s. `scaleBitmap` should return its input unchanged for null or zero-sized bitmaps, and return a bitmap scaled by the factor otherwise, for example doubling dimensions at scale 2.